The legion members list screen's binding class no longer lines up with the code around it. The screen's view references, the click listener used for the sort options, and several view model fields have been renamed or moved elsewhere. This class still uses the old names, so the module will not build.

Please bring this binding up to date with those names. Its behaviour must stay exactly as it is now:
- the search box debounces keystrokes before searching;
- the back and sort controls keep their click handlers;
- the sort dialog offers the same five options plus cancel.

This matters so the screen keeps working and the build passes.

Right now this binding class wires up the legion members list screen. In its constructor it clears the binding tags on the search field, the back icon and the sort icon. On a full invalidate (the 0x4 dirty flag) it attaches five things: a text watcher on the search field that routes to mCallback9, mCallback5 on the back icon, mCallback6 and mCallback7 on mboundView2 and mboundView3, and mCallback8 on the sort icon.

The sort callback builds a dialog with five options. Each option gets a SortOptionClickListener carrying an index from 0 to 4, and the cancel button gets a DismissClickListener. The dialog is stored on the view model as sortDialog before it is shown.

The text-changed callback compares the new text with viewModel.keyword. When they differ it does the following:
- resets page to 1;
- sets sortType to 6;
- stores the keyword;
- removes any pending searchRunnable from the view model's handler and re-posts it 200 ms later.

The problem is that every one of those names has moved out from under this class. The view fields it references are probably now exposed by the parent binding as searchEdit, backImage and avatarImage. The sort option listener probably now lives in the app.legion package as LegionApplyClickListener. The view model fields are probably now dialog, filterType and refreshTask. I should confirm each of these against the base binding, the listener class and LegionMembersViewModel before relying on them. The sibling bindings are going through the same kind of rename: the search screen now uses searchTask, and the list item bindings use searchItem, unfinishedItem and legionInfo.id. That suggests a coordinated rename rather than anything specific to this screen.

The approach is a straight rename in place, with no reshaping of the logic. One alternative would be to keep the old names alive as aliases or a shim class in the old legion package. That would just leave two names for one thing, and the other bindings have clearly moved on already. It is also tempting to tidy up while I am here, for example by giving the sort icon field a name that reads better than avatarImage. I won't do that. That field name is defined by the layout and base binding, and this class has to match whatever they expose. Why the sort icon carries that name is unclear to me, but it is not this class's decision.

Several things must not change:
- the dirty-flag checks and the mCallback numbering;
- the index passed for each sort option: 0 for default sort, 1 and 2 for total, 3 and 4 for weekly;
- the DismissClickListener argument of 1;
- the local variable sortDialog, which only becomes the value assigned to the view model's renamed field;
- the keyword equality guard, which means retyping the same keyword triggers nothing;
- the 200 ms debounce with remove-before-post, so rapid typing still results in only one search;
- the literal 6 for the filter type.

I should also check that the old legion.SortOptionClickListener import is dropped in favour of the new one. If anything else in the file still imports the old class, the build will keep failing.

Beyond this class, the layout XML presumably already declares the new view ids. LegionApplyClickListener presumably keeps the same (callback, index) constructor and still forwards the index to the callback. Both are worth a quick look, because if that class now does something different with the index, the sort options would quietly change meaning.

A test should pin down the following:
- entering a new keyword sets page to 1, sets the filter type to 6, updates the keyword, and posts exactly one refresh task after 200 ms, with earlier pending posts cancelled;
- re-entering the identical keyword leaves all of that untouched;
- clicking the back and sort controls still reaches the view model;
- each of the five sort options invokes the callback with its index 0 to 4;
- cancel dismisses the dialog;
- the shown dialog is the one stored on the view model.